Converting a stored advance-notice minimum into the length shown on screen is written out three times. It lives in the main availability state mapping, in the access/settings state mapping and in ShowingsSettingsUseCase. Each copy carries its own default of 15 and its own week and second handling. I want one shared definition so the places cannot drift apart and any fix lands everywhere at once.

Today each of the three spots takes the minimum TimeDurationModel, which may be null, and uses its quantity or 15 when it is missing. It then multiplies by 7 for CommonTimeUnit.Week, divides by 60 for Second, and otherwise passes the value through. The copies match today. They are still separate copies, so a change to one, such as a new default or a new unit, would quietly split the behaviour. I'll pull the conversion into a single internal extension on the nullable TimeDurationModel. Making it an extension on the model, not on AdvancedNoticeSettingsModel, fits all three callers, since the use case already holds only the nullable minimum. I'll place it in the same file as toMainAvailabilityState and import it in the other two files.

The advance-notice type mapping stays at each call site. The copies differ slightly: one maps through toAdvanceNoticeType and another lists None explicitly, so merging them is a separate job. The integer division matters: anything under 60 seconds becomes 0. Tests should pin down the null → 15 case, a null unit with a quantity, weeks → days, 90 seconds → 1, and hours/days passing through unchanged.